LoginTest (J2) and similar Robolectric tests build activities without first starting the test stub. So they depend on leftover state or on the order tests run in, and may reach real backends. Each test should start from the same stubbed environment, whether it runs alone or in a suite.

The `LoginTest` test class builds the login activity with Robolectric and checks that the saved phone goes straight to the main screen while another phone goes to the data update. Nothing in the class calls `Stub.start()`. Other tests, such as `MyContactsTest`, call `Stub.start()` inline at the top of their test method. So whether J2 finds the stub running probably depends on which test ran before it in the same JVM. `AboutTest` has the same gap.

I'll add a JUnit `@Before` `setUp()` that calls `Stub.start()`. That covers every test method in the class, including ones added later, and is less error-prone than copying the call into each method. I'm assuming `Stub.start()` can safely be called more than once in a run; that still needs a check. `AboutTest` gets the same `setUp()`. The key check is that J2 still passes when run in isolation, with the stub guaranteed to be up before the activity is built.